The checkout profile page still lays out its form with the older, scattered set of form-builder calls: separate methods for preferred, fill, gap, spacer and fixed rows and columns, plus distinct calls for spanning and aligned cells. The other panels are moving to one smaller vocabulary for rows, columns and cell placement, so this page is the odd one out and will probably stop compiling. It should build the same grid with the same placement of the help text, profile selector, button, manage-help label and profile view.

Today the constructor describes a grid of five columns (text, gap, fill, wide gap, button) and seven rows: a preferred row, a 10-pixel spacer row, a preferred row, a row gap, a preferred row, a fixed zero-height row and a preferred row. It places the wrapped help text across all five columns of row 0 and the profile selector across three columns of row 2. The button goes at row 4, column 4 with four alignment flags (true, true, false, true), the manage-help label at row 4, column 2, and the profile view across row 6. The call names are what's out of step with the rest of the codebase, not the grid itself.

I'll map each call onto the vocabulary the other panels now use. A preferred column becomes addColumn, the fill column becomes addColumnStretchOnResize, and the wide gap becomes addLargeGapColumn. The narrow gap between text and fill becomes addBorderColumn, which other two-column panels use for the same gap. Preferred rows become addRow and the row gap becomes addSmallGapRow. The spacer and fixed rows both fold into addRow with a size and a null group. I'm assuming the first argument is a height here, matching how addSpacerRow(10, null) used it. I would rather reuse those general forms than invent page-specific helpers. addSpanning and addAligned collapse into add overloads that keep the same row, column, span and flag order. Nothing else in the panel changes, and the label added through the plain two-index add is already in the new form.

The risky parts are whether addBorderColumn gives the same width as the old column gap, and whether addRow(0, null) really yields a zero-height row like addFixedRow(0). Both need a check against the builder. A test should pin down the component positions and spans, confirm that column 2 still stretches on resize, and confirm that the button keeps its alignment.